Every remote fetch in the app, from images and product trees to application data, searches and product folders, is cached for the same hardcoded 60. These kinds of data go stale at very different rates. Each kind should get its own cache lifetime, tunable from one central place.

In this image task, doInBackground calls TIWebServiceHelper.getCachedResponseInBytes(_urlString, 60). It hands whatever comes back, null included, straight to the fragment, with no success flag. The literal 60 is repeated at every call site of getCachedResponseInBytes, getCachedResponseInString and getJSONResponseInString. Block diagram images, the product tree, application trees, search results and product folders therefore all expire on one schedule. Nobody can adjust one of them without hunting down magic numbers.

I am adding one named expiry per data category in TIConstants, which is already the shared utility class. CACHEX_Image serves this task and the block-diagram image save in the email sender. I am not adding a default parameter to the helper, because that would still hide which category each call belongs to. The null pass-through stays unchanged. The values assigned to each constant, and the time unit the helper reads them in, still need a check against TIWebServiceHelper. A test should confirm that each task passes its own category's expiry.